The Retrofit setup in the library has grown its own configuration on top of what OkHttp and Retrofit already provide: a fixed timeout constant applied to connect, read and write, a private constructor, and several steps of host cleanup. We want the networking entry point cut back to a minimal form: build the client with the header interceptor, derive the base URL from the `api.host` property or `BuildConfig.API_HOST`, and otherwise rely on library defaults.

Today `RetrofitManager` sets connect, read and write timeouts from `TIME_OUT` (15 seconds). It has a private constructor, and in `getBaseUrl` it falls back to `BuildConfig.API_HOST` when the property is null or blank, trims it and appends a trailing slash. `getRetrofit` caches one `Retrofit` per base URL in `retrofitMap` under `synchronized`. I am removing the timeout calls, the constant and the `TimeUnit` import, so the client uses OkHttp's own defaults. The constructor goes too. The host logic shrinks to one expression that adds a "/" only when it is missing. This matches the wider trimming of helpers, such as `ToastUtils`, which now calls `Toast.makeText` directly.

I keep the per-URL cache and the `HeaderInterceptor` as they are. One consequence needs stating: `System.getProperty` with a default only falls back when the property is absent. An empty or padded value is now passed through untrimmed, and an empty one becomes just "/". Callers setting `api.host` therefore have to supply a clean URL. Tests should check that a host without a slash gets exactly one appended, one with a slash is unchanged, the absent property yields `BuildConfig.API_HOST`, and repeated `create` calls for the same URL reuse the cached `Retrofit`.